When another app asks the browser to view a single local file, such as a text file, the launch is treated as opening a file directory, so the file never reaches the reader. Only real directories should count as a directory launch; local files should open in the reader.

Today LaunchHelper returns launch type 16 when the action is ACTION_SHOW_FILE_DIR or when the URL from IntentRouter.getUrl starts with "file://" or "/". Every local path, a plain file included, is therefore classed as a directory launch. That explains why an ACTION_VIEW of notes.txt with "text/plain" does not get routed to the reader window. The prefix says only that the target is local. It does not say whether it is a folder.

I'll keep the action check as it is and narrow the URL branch. The URL must still have one of those prefixes, and it must also name a directory on disk. I'll get that by taking the path from Uri.parse(url).getPath() and checking File.isDirectory(). The same call handles both "file://" URLs and bare "/" paths. A missing path, or a path that points to a file, is not a directory, so it falls through to the checks after this one. Those later checks probably send it on toward the reader. I should check, though, that they do classify local files sensibly. A test should view a small text file and show that the reader window opens with its contents and name.